The convenient-life screen registers its web bridge under "LifeComponents" using an unusually named class, ConvenientLifeActivity$LifeComponents, which is not defined among the activity's sources. Without a working bridge, the page cannot get its app list or launch an app when tapped. The page needs to ask for the apps of page "3" and receive them as a JSON array. Tapping an app should launch it, with repeat taps blocked until the screen resumes. Tapping app "4002" should instead return RESULT_OK with index 1 to the caller and close the screen.

Right now onCreate calls webView.registerComponents("LifeComponents", new ConvenientLifeActivity$LifeComponents(this)). I can't find that class defined anywhere in the activity, and it's unclear what it is meant to be, so the page's "LifeComponents" calls have nothing to handle them. The key string has to stay "LifeComponents" because the page uses that name. Only the component class needs fixing.

I'll write the component as a static nested class, LifeComponents, inside the activity, extending AbsComponents. It holds an explicit reference to the activity. It needs appsInfoList, appsDao, gson, frameUtil, getIsClick/setIsClick and TAG, and a nested class can reach all of them without widening anything. A separate top-level class would need accessors for each one. The sibling ConvenientWorkActivity gets a nested workComponents in the same style, so the two screens stay consistent. onInit has nothing to do. onExec logs the action and params. For "templ" it loads page "3" from appsDao, stores the list on the activity, and wraps gson's JSON in a JSONArray inside a ComponentsResult. For "appClick" it reads the app id from params index 0, looks the app up, and either launches it through frameUtil after setting the click flag, or, for "4002", sets RESULT_OK with an Intent carrying index 1 and calls onBackPressed.

Edge cases. A null or empty list from "templ" returns a null result, not an empty array. "appClick" with no params throws JSONException from getString(0), which onExec declares. An unknown id gives a null app, and nothing happens. Unknown actions and all "appClick" paths return null. When getIsClick() is already true, the tap is ignored; onResume is expected to clear the flag. The "4002" path doesn't set the flag.

This needs imports for Activity, Context, Log, AbsComponents, ComponentsResult, BrowserCore, JSONArray and JSONException. Intent is probably imported already, but that needs a look, as does whether TAG and the fields are visible at package level. Tests should cover these cases:
- "templ" returns a JSON array matching the page-3 apps, and null for an empty list.
- A normal id launches the app once and sets the flag, and a second tap before resume does nothing.
- "4002" sets RESULT_OK with index 1 and closes the screen.
- A missing parameter raises JSONException.